The now-playing test (and the play-control test) looks up the play bar's buttons once, right after playback starts. If the bar has not yet drawn a button, the lookup can fail and the test can break for reasons that have nothing to do with the feature. Both tests should wait for each button to appear before tapping it.

At the moment, thePlayBarOpensTheSongPlayingWithItsLyrics finds the fl_play_control view in the decor view once. It stores it in `bar` and then calls PlayDriver.find on that for tv_play_pause_small and later iv_song_cover_small. Nothing waits for the bar to lay out those children. The stored `bar` reference also goes stale if the bar is rebuilt after the first tap. The outcome then depends on timing, not on the app's behaviour.

I want a single helper on the driver, barButton(id). It looks up fl_play_control fresh each time, finds the child inside it, and keeps polling through await for up to 2 s. It returns null if the child never shows. This is simpler than adding settle calls before each find. PlayControlImplTest has the same pattern for tv_play_pause_small, tv_next_small and tv_pre, so it switches to the helper as well. The assertions themselves stay the same: the song still plays, then the now-playing screen shows the song name "霓虹".